In post detail, tapping the picture of a news post that has a thumbnail but no media crashes the app. It tries to open the full-screen view of a media URL that does not exist. The tap should do nothing, like a tap on a text post, and the full-screen icon should stay hidden.

In PostsDetailAdapter's onClick, the "news" and "image" cases both build a FullScreenDialog from data.media.url. A news post can carry only a thumbnail with media null, so that dereference throws. The fix is to break out of the case when data.media is null, treating such a post like a text post. I prefer that to hiding or disabling the image view, since the click handler is the one place every path goes through. The same handler should also return early when getAdapterPosition() is NO_POSITION, because a tap while the pager is changing has no post to look up.

The test stores a latest list in which post 1 has media set to null, then stops the backend so the detail screen is built from that stored list. It opens that post and checks that ivFullScreen is GONE. It then clicks ivFeedPic, settles, and asserts that no fragment with the "" tag exists, which is the tag the dialog is shown under.